The folder details screen, and the other list fragments alongside it, override and call methods with short, unclear names such as c(), a(), da(), m(), x(), v(), w(), S() and b(). These don't match the names the support Fragment, RecyclerView adapter and SwipeRefreshLayout APIs use, so the classes probably don't build against the real libraries, and lifecycle callbacks would never fire. The folder screen should use the standard lifecycle and accessor names, and the comments that refer to these methods should name them too. It should behave exactly as it does now: load a folder's songs with the current sort preferences and leave the screen when the folder is empty.

FolderDetailsFragment reads as a normal support-library fragment. A static factory puts "folderPath" into a Bundle. One override inflates fragment_folder_details, binds ButterKnife and builds a SortMenu. Another stores the context, reads the path, gets the DAO helper and attaches a FolderDetailsPresenter. A third unbinds and detaches. The trouble is that all of these are named a(), c() and da(), and the calls go through m(), x(), v() and w(). I can't tie those names to anything in the Fragment API. The @Override annotations would not resolve, and even if they did, the framework would never call them. The comments reference c() too, so they don't tell a reader which real callback is meant.

The fix is a straight mapping by role, using the signatures and bodies to decide each one. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. c(Bundle), which calls super and sets up state, is onCreate. da() is onDestroyView, and a(View, Bundle) is onViewCreated. m(args) is setArguments, x() is getContext, v() is getArguments, and w() is getChildFragmentManager, which SongPopupMenu takes. On the swipe layout, b() is isRefreshing. On the adapter, c() is notifyDataSetChanged. S() is isAdded, which keeps the "leave after 250 ms when empty" rule from firing on a detached fragment. I'd rather rename in place than wrap the odd names in delegating methods. Wrappers would leave two names per callback and keep the broken overrides around.

The ordering notes matter, so I keep them and update their wording. context is set only in onCreate, and the SortMenu built in onCreateView reads it, so onCreate must run first. That holds under the normal fragment lifecycle once the names are right. Views are unbound before the presenter is detached, and showFolderDetails already guards swipeRefreshFolderDetail against null for results that arrive after unbinding. I leave that order and that guard alone.

The song query also needs a look. The folder list is re-read by folder id with the sort preferences, but PreferenceUtils' accessors are now getSongSort and isSongSortAscending. The old getSongSortType and getSongSortOrder names go away. I'll check that getSongListInFolder's parameter types still match those return types, probably a sort key and a boolean for ascending order.

The same renaming has to go through the sibling fragments so everything compiles together. That covers SongsFragment, including e(Bundle) becoming onSaveInstanceState with the "searchText" key that onCreateView reads back, ArtistFragment and PlaylistFragment. In PlaylistFragment the dialog type and the ContextCompat helper get their real names. Other places that use these helpers or preference methods still need checking.

For tests, an instrumented or Robolectric-style test should pin down a few things. newInstance's path comes back out of getArguments in onCreate. The SortMenu is created with a non-null context. When the presenter delivers a folder, the adapter sees the songs, and the refresh indicator is cleared if it was spinning. When a folder has no songs while the fragment is added, onBack is posted. When showFolderDetails runs after onDestroyView, it doesn't throw.